Our Robolectric tests that talk to the stub API server each set up the same things on their own. They start and stop the server, initialise HSNBase, point the API URL preference at the server, and poll the main looper in hand-written sleep loops. Several of them also borrow the tablet application class that sits inside the ExoPlayer test. The copies drift apart, and a failed wait only shows up later as a confusing error. I want one shared test setup that these tests use, including the grid filter adapter test, so each test holds only its own scenario.

Today the grid filter adapter test does its own setup. It borrows the application through `@Config(application = HSNExoPlayerTest.TabletApp.class)` and calls `HSNBase.init` in a `@Before`. Only the filter-rows test starts a `StubApiServer` and writes its base URL into `HSNPrefsUrl.PREF_API_URL`. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until the listener has filled `loaded[0]`, and only after that stops the server. The program guide widget test, the page layout loader test and the ExoPlayer test each carry their own version of the same setup.

The problem is the duplication and its weak points. `server.stop()` runs only if nothing throws before it, so a failing test can leave the server running. If the loop runs out, nothing fails there. The test goes on with `loaded[0]` still null and breaks later with a null pointer, which hides the real cause: the filters never arrived. The tablet application is nested inside a test class that is being trimmed, so other tests should not depend on it from there.

I plan to have these tests extend a common `AppTest` base. It probably carries the application config, the `HSNBase` setup, the per-test server start and stop with the URL preference, and a `waitFor(condition)` helper. I would rather use inheritance than a JUnit rule here. Every one of these classes already runs under `RobolectricTestRunner`, all but the page layout loader test already use the same application config, and a base class can hold that config along with the helper. In this test the wait becomes `waitFor(() -> loaded[0] != null)`, and the explicit server start, preference write and stop go away, along with their imports.

One detail needs care. `activity` stays a field initializer, and field initializers run before any `@Before` in the base class. That is fine only because the helper reads the preferences when `loadGridFilters` is called, not when the plain `Activity` is built. The program guide test instead moves its activity creation into the test body. `waitFor` should fail with a clear message once it passes its bound, rather than returning quietly. With the server now started for every test, the adapter tests that do not use it simply ignore it.

The other test classes switch to the base in the same way. The ExoPlayer test loses the nested `TabletApp`, so that class has to move somewhere shared first. The existing assertions stay as they are: the row count is two plus the number of loaded filters, plus the selection checks. They show that the shared setup still serves the stub server's filters for "JW-101".